The networking helper and the API interface can't be built against the real RxJava 1, OkHttp and Retrofit libraries. They refer to an unclear type `rx.b_2` and call single-letter methods such as `a(...)` and `b(...)`, and none of these exist in those libraries' public APIs. The network layer needs to compile and run against the libraries as published. Requests should still go out with the same headers, retry behaviour and 5-second timeout, and results should still arrive on the main thread.

Right now `subscribe` takes a `b_2<T>` and chains `.b(rx.e.d.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. The OkHttp builder chain calls `.a(interceptor)`, `.a(true)` and `.a(5000L, TimeUnit.MILLISECONDS)`. The request builder inside the interceptor calls `.b(name, value)`. These names are unclear, and the real libraries don't provide them, so the file can't build. The helper's documented intent is clear enough to map each call to a real one. The request should run off the main thread, probably on `Schedulers.io()`, and be observed on `AndroidSchedulers.mainThread()`. The interceptor should add the Content-Type, token and session_key headers, with the same session value for both token and session_key. The boolean should become `retryOnConnectionFailure(true)`. The 5000 ms value becomes `connectTimeout`, which matches the "request timeout" comment, although a read timeout might also be wanted.

I'm restoring the real names rather than adding wrapper shims, because shims would only hide the problem. The type change has to go everywhere `b_2` appears. That includes the `PigApi` return types, since `subscribe` now expects `Observable<T>`. Other callers probably still need a look. `addHeader` appends rather than replaces, so a caller that also sets Content-Type could end up sending the header twice. A test should check that intercepted requests carry all three headers with the session value. It should also check that the subscriber's callbacks run on the main thread.